In the CronJob parsing inside KubernetesJobs, the local holding the list of container nodes is called `template`, even though it holds the containers under the job template's pod spec. The misleading name makes the image extraction harder to follow. Rename it so it matches what it holds. Behaviour stays the same.

The mapping walks each document to spec.jobTemplate.spec.template.spec.containers, takes its items, and falls back to an empty list when the path is missing, so a job with no containers is still kept. The result is stored in a variable named `template`. Later, `images` maps over that variable and keeps only entries that have an `image` child. The variable is never the template itself, only the containers array at the end of the path. A reader scanning the `images` line could think images are pulled from the template node and miss that each element is a container.

I'm renaming the local to `containers` and updating its one use in `images`. I'm not adding a separate step that fetches the template node and then its containers. That would add a second nullable hop for no gain. The path, the orEmpty fallback, the null schedule and the skipping of containers without an image all stay as they are. Existing tests should pass unchanged. If none exists, a useful test would pin down a job with a missing containers path producing empty images.